The XtreamSeason serializer is not built against the kotlinx.serialization API, even though it already takes kotlinx's KSerializer, Encoder and Decoder. Its composite encoder and decoder, the generated-serializer and descriptor types, the Int and String serializers and the @Serializable annotation all come from the project's unnamed package. The default check is also made once per class rather than once per field. XtreamSeason should encode and decode through the real kotlinx.serialization library, decide field by field whether a null is written, and still round-trip to an equal object. This matters so Kotlin callers and formats can use it like any other serializable class.

Today XtreamSeason's nested serializer mixes two worlds. KSerializer, Encoder and Decoder come from kotlinx.serialization, but CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, Serializable and the CommonUtils2.emptySerializers array all come from the unnamed package. The encoder that beginStructure hands back is a kotlinx CompositeEncoder, so typing it as the unnamed one does not line up with the library. The serialize method also calls shouldEncodeElementDefault with only the descriptor. kotlinx's version takes the descriptor and the element index, because a format may decide per element.

I point every one of these imports at kotlinx.serialization. The encoder and decoder interfaces come from the encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer come from the internal package, and the annotation comes from the root package. For typeParametersSerializers I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the library's own generated serializers use for a class with no type parameters. I could keep the unnamed helpers and adapt between the two APIs, but then the serializer would still not match what the library and its formats expect. Checks, FlowRunner, ObjectEquality and Serializer still come from the unnamed package, and I leave them alone.

The four fields seasonNumber, name, episodeCount and cover have indices 0 to 3. Each call to shouldEncodeElementDefault must pass its own field's index. An off-by-one would quietly tie one field's null-writing to another field's setting. All four defaults are null, so skipping a null field still decodes to an equal object, and a non-null field is always written. The deserialize path uses CompositeDecoder too. I still need to check that its calls (decodeElementIndex, decodeNullableSerializableElement, endStructure) match the kotlinx signatures. XtreamMovieData, XtreamSeries and StalkerLink get the same import switch. StalkerLink also gains a static serializer() accessor for Kotlin callers. Other serializers in the project probably need the same treatment.

A test should round-trip XtreamSeason through a kotlinx format with encodeDefaults both off and on. With every field null, nothing should be written when defaults are off, and all four keys should be written as null when they are on. With mixed values, only the non-null fields should appear when defaults are off. Every case should decode to an object equal to the original. The test should also check that typeParametersSerializers returns an empty array.